Opening packs repeatedly makes the pack-contents screen slowly misbehave. The list of card views that closes the others when one card is opened keeps every card view ever created, including ones no longer on screen and ones from closed screens, so it only grows. Landscape mode also takes a different keep/sell route on back and on close than portrait, which it should not. And after keeping the last new card, the selection can end up past the end of the duplicates. Card views should be forgotten once dropped, both orientations should behave alike, and the selection should stay on a real card.

CardView.otherCards is a static list, and its own comment says it holds every CardView created since the class loaded and that nothing removes entries. refreshCardViews clears layout_2 and empties newCardViews and duplicateCardViews, but the views it drops stay in otherCards, and leaving the activity drops nothing either. So opening one card walks and closes a growing set of stale views that also hold on to old layouts. The simplest fix that matches how the list is used is to remove newCardViews and duplicateCardViews from otherCards before refreshCardViews clears those two lists, and again in onDestroy. I'd rather not change otherCards itself; it's static and other code may rely on it, so I keep it and only stop the leak.

In onDestroy and onBackPressed the landscape branch calls contentsView.keepAll() and contentsView.sellAll(), while portrait calls the activity's own keepAll and sellAll. I want both orientations to go through the activity's methods, so landscape now calls keepAll and sellAll directly. The if/else then has identical branches; I'll leave the structure alone for now and keep the change small. Whether contentsView's own versions are still used anywhere else needs a look.

For selection after keeping, playerOn is stepped back when it runs past a non-empty new list. Once the new list is empty, playerOn is left alone and indexes into packContentsDuplicate, and it can sit at or beyond that list's size. I add a branch that, when the new list is empty and duplicates remain, clamps playerOn to the last duplicate index, and update the comment. Tests should pin down that otherCards size stays steady across refreshes and after destruction, that landscape back keeps and sells like portrait, and that keeping the final new card never leaves playerOn at or past packContentsDuplicate.size().